Screens start other activities through a project-specific `ActivityNavigator` wrapper. That wrapper is imported from `navigation` in some files and from `app.navigation` in others. Navigation should go straight through the Anko start-activity helper everywhere, so there is one consistent way to launch screens with extras.

In `ActivationDirectlyFragment`, the click handler builds a `Pair` array. The second slot holds `orgId`, taken from `currentUserInfo` or null when there is no user info. It then calls `ActivityNavigator.startActivity(context, cls, pairArr)` to open `ActivationProgressDetailActivity`. The wrapper adds nothing the call site needs: it takes the same context, class and pair array that `AnkoInternals.internalStartActivity` accepts. So I swap the call, keep the arguments exactly as they are, and drop the `navigation.ActivityNavigator` import. I am not introducing a new helper, because the aim is to stop depending on the wrapper at all.

The same swap is needed in every caller, Java and Kotlin. That includes the `startActivityForResult` use, which maps to `internalStartActivityForResult`. I still need to check that `AnkoInternals` resolves in this file, with its import present, and that it can be called statically from Java. A test should check that tapping the entry opens `ActivationProgressDetailActivity` with an `orgId` extra, including when user info is null, and that the first pair's extra is unchanged.